The goods detail screen's click handler still refers to the old view IDs for the cart icon, add-to-cart, buy-now, brand and "see more comments" controls. The detail layout now uses new IDs for these views. The handler needs to follow those names so that each of the five buttons keeps opening the cart, adding to the cart, buying, or going to the brand or comments screens as before.

Right now `onViewClicked` is bound through `@OnClick` to `gouwuche`, `join_car`, `topay`, `brand` and `getMoreComment`. It builds an intent aimed at `ShoppingCartActivity` and switches on `view.getId()`. The cart case starts that intent directly. The add-to-cart case calls `addCar()` after `check()`. Buy-now builds `ShoppingAttr` entries and starts the intent. The brand case redirects with `setClass` to `BrandActivity` when `mProductInfoBean` is present. The comments case goes to `GoodsCommentActivity` with `mGoodsId`. The layout probably now declares `ll_car`, `add_car`, `op_now`, `go_brand` and `tv_check_more` instead, so the old references no longer match and the bindings have to change.

I rename the IDs in the annotation and in every `case` label and leave each branch body as it is, because nothing about behaviour is meant to change. The annotation list and the switch labels must stay paired. Otherwise a view is bound with no matching case and falls through silently, or a case is never reached. I still need to check the layout XML and any `@BindView` fields or other references that use the old IDs elsewhere in this class. A test or manual pass should tap each of the five controls and confirm it reaches the right screen or action, including the brand tap when product info hasn't loaded yet.